When copying the bundled idiom database ("chengyu.db") fails, for example because the databases folder cannot be written, the copy error is only printed. A partial file can be left behind. Tapping an idiom entry on the main screen should not open a screen backed by a broken or missing database. The user should see the toast "数据库复制失败", and the next tap should retry the copy from scratch. Once the underlying problem is gone, the idiom screen (ChengYuActivity) should open normally. Right now a single failure can leave the feature stuck.

Today ChengyuDbCopier catches the IOException from the write loop and only calls printStackTrace. The caller cannot tell that the copy failed. Whatever bytes were written stay on disk, and a later existence check would probably treat that truncated file as a good database. The nested finally already lets close errors leave the method, so mid-copy errors are the odd ones out.

My fix is to delete the partial file in the catch and rethrow the exception. Swallowing it and returning a boolean would also work, but rethrowing matches how close errors already propagate and keeps a single failure path. Deleting first is what makes the next call copy again instead of trusting a half-written file. The main-screen entry points then need to catch the failure, show "数据库复制失败" and skip starting the activity. I still need to check the click handlers for iv1, iv2 and iv5 in MainActivity, and any other callers of the copier, since they must now handle the thrown exception.

The test should force every copy to fail without mocking. Putting a plain file where the databases directory belongs does that: I remove the directory with CalendarUtil.deleteFile and create a file in its place. Then, for each of the three buttons, it asserts that no activity was started and that the latest toast is the failure text. This is repeated across taps to prove nothing sticky is left behind. Finally it deletes the blocking file and checks that tapping iv5 copies again and opens ChengYuActivity.